The per-item content type enum in app.catalog is called ContentType2. That name says nothing about what it means and is easy to confuse with ContentType. It should get a descriptive name everywhere it is used, with no change in behaviour, so callers can tell the two apart.

Right now ExternalItemCache overrides loadRecentItems from WatchMenuRepository and takes a List<ContentType2> of content types to filter on. The same enum appears in NextEpisodeRepository's excludedTypes, in the exclusion filters of the continue-watching requests, and in SessionTaskBuilder.createRequest. It sits next to ContentType in several of the same imports, and the "2" suffix does not explain how the two differ. Renaming it ContentItemType states that it describes a content item.

I am doing a plain rename rather than adding an alias or a deprecated subclass. An enum cannot be subclassed, and keeping two names would prolong the confusion. The rename is all-or-nothing. The override here must match the base signature in WatchMenuRepository exactly, or its @Override annotation stops it from compiling. The constant references such as ContentItemType.Folder must move as well. Remaining references elsewhere in the project still need a check. No logic changes, so a successful compile plus the existing tests for loadRecentItems filtering should be enough to confirm nothing changed.